The acceptance record screen no longer builds. Its calls into the page adapter, the presenter, the record data class and the tab indicator no longer match how those classes are declared now. The named arguments, the accessor calls and the indicator line height are all affected. Several other screens that share those presenters and adapters fail in the same way. I want the screen to compile again and to behave exactly as before. That means the "-1" load, the three tabs (all, unconfirmed, confirmed), the reload on resume, the confirm action and the 2dp yellow underline should all work as they do today.

Today the activity builds its page adapter with a named argument `context = this`. It calls the presenter's `getCheckList` and `proConfirm` with `host = ...`. It reaches the list through `pageAdapter.getPageItemAdapter()` and filters records with `it.isConfirm()`. It assigns `DisplayUtils.dip2px(2f)` straight to `indicator.lineHeight`. None of these match the current declarations any more. The adapter's constructor parameter is probably `mContext`, and the presenter methods probably name their map parameter `map`. `pageItemAdapter` and `isConfirm` are probably plain properties now. `lineHeight` wants a Float while `dip2px` returns an Int. Kotlin resolves named arguments by the declared name, so each mismatched label is a compile error even when the types line up.

The fix is to follow the declarations rather than bend them back. I rename the argument labels to `mContext` and `map`, and switch the two accessors to property syntax. I convert the dip2px result with `.toFloat()`. I could drop the labels and pass positionally, but the labels make clear that the map goes to the presenter's first parameter and the lambda to `success`. Renaming the declared parameters back to `host` or `context` would break the other callers that already use the new names. The Int-to-Float conversion loses nothing, because `dip2px` already rounds to whole pixels. The underline stays the same height it was meant to be.

The same migration reaches well beyond this file, and the build only passes once all of it is fixed. MaterialsListActivity needs the same `.toFloat()` on its indicator height. Its page adapter now wants mutable lists, so `emptyList` becomes `mutableListOf`. The DC appointment and product screens, AuthenticationResultActivity, AddDiscoverActivity, CooperativeBrandDetailsActivity, BrandFragment, VoucherFragment and the hot tease and hot question page adapters all pass `mapOf` to presenters that probably take a MutableMap now. CollectPicRecyclerAdapter's data parameter becomes a MutableList to fit BaseQuickAdapter. AcceptanceRecordDetailsActivity has its own label mismatches, `map` becoming `d` and `data` becoming `map`. Here `getCheckList` and `proConfirm` keep `mapOf`, which only compiles if those two take a read-only Map. That still needs a look when I build.

Behaviour has to stay identical. The initial `getCheckList` call still stores the data without drawing. `onPageSelected` and `onResume` both still pick the list by page: position 0 shows everything, 1 shows records where `isConfirm` equals "0", and 2 shows those where it equals "1". Records with any other value still appear only on page 0. `onResume` still redraws only `vp_main.currentItem`. If `isConfirm` is now a nullable property, a null value fails both comparisons and still appears only on the "all" tab, which matches the comment.

The first check is a clean compile of this activity and the related files. After that, a test should cover the filtering on each page. It should feed a list with "0", "1", another value and null, then assert on what each of positions 0, 1 and 2 shows, both after selecting a page and after resume. Where practical, it should also assert that the indicator's `lineHeight` equals the pixel value for 2dp.